On the change-patrol screen, a user can add checkers from the person picker and then remove one of them again before saving. The saved patrol must contain only the checkers still in the list at save time. A checker who was removed must not come back. Right now no test guards this rule. A regression here would quietly assign the wrong people to an inspection, so the rule needs a regression test.

The existing test class covers J3 rules for StartRunningInspectActivity opened with type "intent_change_patrol". Other tests there check how the change is submitted, but none covers a pick followed by a delete. The activity loads the patrol and shows the publisher in tv_change_publish. Its recyclerview_inspect lists the current checkers, and one row has an iv_add_click that starts the picker for a result. The picker returns a "personDatas" list, and each checker row has an iv_delete. The picked people might be held in a separate pending list from the adapter's rows. If so, a delete could update the view and leave the saved data unchanged. I want a test that goes through the real flow.

I drive it like the other tests. I build the activity with id "p1" and wait until the publisher reads "张三". I lay out the list and click the add control on child 1. Then I feed the result back with result code 1, carrying 李四 and 王五. From the checks, child 1 then shows 王五, so new picks appear to go in at that position. I assert that before deleting, so the test fails clearly if the ordering changes. After the delete, I press the save button, wait for isFinishing, and read back the stored patrol with loadPublish("p1").

The assertion compares getCheckUserList names to exactly 张三, 李四, in that order. That pins two things: the deleted 王五 is gone, and the existing checker and the kept pick both stay. Comparing the full ordered list also catches duplicates. If the test fails, I still need to look at how the activity builds the list it saves, before deciding where a fix belongs.